The notification overlay misbehaves in the default window-type fallback. It uses a system-overlay type, so on some devices the notification either does not appear or cannot be tapped. Also, if adding the window fails once, later notifications never get a working window. Notifications should show, accept touches, and recover after a failed first attempt.

Right now the code sets `notificationView` to a new `NotificationView` before calling `windowManager.addView`. If `addView` throws, for example because overlay permission is missing, the field is already non-null. Every later notification then skips the "add once" block and binds content into a view that was never attached. I want to build the view in a local, add it, and store it in `notificationView` only after `addView` returns. That way a failed attempt leaves the field null and the next notification tries again. Whether something upstream catches that exception still needs a look.

In `initNotificationParams`, the last else branch uses `TYPE_SYSTEM_OVERLAY`, a type that probably does not take touch input, so the expandable notification can't be used. I'm switching that branch to `TYPE_PHONE`. This makes the `FeatureFlags.usePhoneType` branch the same as the fallback. I'll leave the flag in for now rather than change its callers. A test should check that a throwing `addView` leaves `notificationView` null and that a second notification calls `addView` again. It should also check the fallback window type.